Callers of the image request builder can give the on-screen size an image is shown at, such as a 64dp avatar or a banner's measured size. Today there is no way to make that size count when the image is decoded. Unless they also pick an explicit resize, the full-resolution bitmap is decoded, which wastes memory in lists of avatars and banners. I want the displayed size to drive decoding, in both the width/height form and the int-array form. An explicit resize should still take precedence, and null or non-positive sizes should be ignored.

Right now the builder keeps only `resizeOptions`, which is set through `resize(width, height)`. Both Fresco request paths pass it straight through. One calls `setResizeOptions(resizeOptions)` on the builder from `newFrescoRequest(uri)`. The other sets it only when it is non-null, after rotation options are applied. Callers such as the music list view holder, the banner view holder and the avatar view already want to say "this is the size I'm displayed at". The avatar code passes an `int[]` it holds as `requestImgSize`. Nothing in the builder captures that, so unless a resize is also given, decoding happens at full size.

I'll store the requested size as an `int[]` and accept it in two forms: `requestSize(width, height)`, which delegates, and `requestSize(int[])`, which also allows null to clear it. A small private helper works out the effective decode size. If an explicit `resizeOptions` exists, it wins. If the requested size is null or either dimension is `<= 0`, the helper falls back to `resizeOptions`, which may be null. Otherwise it builds a `ResizeOptions` from the two values. Both request paths call this helper instead of reading `resizeOptions` directly, so the null-guarded path stays null-guarded. I'd rather derive the value at request time than make `requestSize` write into `resizeOptions`. That keeps the precedence independent of call order, so a view holder can call `resize` after `requestSize` and still get its resize. The `int[]` form assumes at least two elements. A shorter array would throw, and I'll probably leave that as it is.

Tests should pin down four things. The requested size alone yields matching resize options. An explicit resize overrides it regardless of call order. Zero, negative or null sizes leave the request unresized. The two paths agree. The call sites need a look so they use the named methods.